When Android recreates a quiz question page, for example after rotation or process death, the page comes back without its question, quiz progress or page index, and it fails or shows nothing. Each page needs to survive recreation and keep its own data.

Right now ItilQuizQuestion only has a constructor that takes the ITILQuestion, the QuizProgress and the page index and stores them in fields. When the system restores a fragment, it calls the no-argument constructor through reflection and never calls that one. So the class has no way to be rebuilt, and even if it could be, its fields would be empty. The sibling lesson and quiz fragments have the same weakness, and the lesson description and explanation pages are worse because their fields are static and shared between instances. All of them need the same fix.

Fragment arguments are the mechanism the framework keeps and hands back. So the constructor should put the values into a Bundle under the keys "question", "quiz_progress" and "page", and onCreate should read them back. I also add a public empty constructor. Overriding onSaveInstanceState would be the other way to do this, but it does not cover the first creation path and it duplicates what arguments already do. ITILQuestion and QuizProgress probably already implement Serializable, and that still needs a check. Any code that reads the fields before onCreate still needs a look. The page index is documented as the position in the ";"-separated answers string, so a test should recreate the fragment and confirm that the question, the progress and that index all survive.